The activation code still resolves its analytics dependency through the old `analytics.BaseAnalyticsListener` type. Activation screens should use the app's current analytics listener type everywhere: in the lazy Koin lookup and in the page's `getAnalytics()`. Otherwise they request a binding that no longer lines up with what the rest of the app uses.

Today `AnalyticsLazy.invoke()` picks a Koin scope. It uses the component's own scope if the component is a `KoinScopeComponent`; otherwise it uses the root scope from `getKoin().getScopeRegistry()`. From that scope it fetches an instance keyed by the Kotlin class of `BaseAnalyticsListener`. `ProviderActivationPage` then casts the lazy's value to that same type in `getAnalytics()`. If the app's analytics binding is registered under `app.analytics.AnalyticsListener`, the lookup key and the cast must both move to it together. A mismatch between them would fail at runtime.

I'll change the import and the class passed to `Reflection.getOrCreateKotlinClass`. The scope-selection logic and the null qualifier and parameters stay as they are. In the page, `getAnalytics()` needs the new return type and cast. `getKoin()` there should go through `KoinJavaComponent.getKoin()` instead of the unclear `FlowKt.u()` call. Other users of `BaseAnalyticsListener` probably need the same move and still need checking. A test should confirm that resolving from both the root scope and a scoped component returns the bound `AnalyticsListener`.